The Teseractian selection GUI menu is incomplete: it does not provide the shift-click and still-valid behaviour every container menu needs, and its menu type is registered without a feature set. It should build and open from the device item, staying open normally.

Today the menu class only stores x, y and z from the given position in its constructor. It never overrides the base menu's shift-click transfer (method_7601) or its validity check (method_7597), which the base class probably declares abstract, so the class most likely does not compile. The menu has no slots, so shift-click has nothing to move and should return the empty stack. For validity I considered the usual distance check against the stored x, y and z. But the menu is opened by a device item, not a block, so there is no block the player has to stay near. Returning true avoids the screen closing when the player walks away. The trade-off is that the menu stays open until the player closes it.

The registration in UuedcraftModMenus also has to change. The class_3917 constructor needs a feature set, and I give it class_7701.field_40182. The client-side factory still builds the menu without the server's buffer. A test should check three things: the menu opens from the item, it stays open while the player moves around, and shift-clicking does nothing and throws no error.